The mini player sometimes ends up in the wrong state. If a screen asks for a mini player while a layout is still pending, the request can be lost. The same happens if a hide is quickly followed by a request for a different sheet. The sheet asked for last should always be the one shown, and the others should stay hidden. For example, closing a reopened video player should show the mini video player again.

Right now hideMiniPlayer sets every sheet's player.state to STATE_HIDDEN, and setMiniPlayerType first hides everything and then expands the chosen sheet. The bottom sheet behaviour appears to defer a state change until a pending layout finishes. So when a screen is coming in, a hide and a show for the same sheet can land in the wrong order, and the later one loses. The result is a sheet left hidden that was wanted, or an old sheet left expanded after a different type was asked for. The activity does not remember what was asked last, so nothing can correct it.

I will keep the last requested type on MainActivity: set it in setMiniPlayerType and clear it to null in hideMiniPlayer. Then, in the sheet callback's onStateChanged, I work out the wanted state. A sheet whose requestKey equals "mini_player_" plus the lowercased type name should be expanded, and every other sheet should be hidden. If the sheet settles at expanded or hidden but that is not the wanted state, I push it back. Intermediate states such as dragging or settling are left alone, so user gestures are not fought mid-motion. Correcting inside the callback is better than retrying with a post, because it reacts to wherever the sheet actually settles. The fragment result still goes out as before. Tests should cover three cases: a request made with a pending layout, a hide followed by a different type, and closing the reopened video player.